When a checkable text view (for example a checkbox or toggle) is already checked and its text gets re-applied, it shows the normal unchecked text instead of the checked text. The displayed text should match the view's current checked state at every refresh, so checked controls keep their checked label.

In WUITextHandler the refresh path sets the text size and then always calls mView.setText(mText) as the plain text, before any span text from mSimpleSpanTextModel overwrites it once the model is ready. The handler already keeps a separate mCheckedText, but this path ignores it. So a checked view loses its checked label every time this runs, and when the span model isn't ready nothing corrects it.

I'll choose the text at that call: if mView implements android.widget.Checkable and isChecked() returns true, use mCheckedText, otherwise mText. I test the interface rather than a concrete CheckBox or CompoundButton class so any checkable view is covered, and a plain TextView still gets mText. The span branch that runs afterward stays as it is. One thing still needs a look: what happens when mCheckedText is unset. A test should apply text to a checked and an unchecked checkable view and to a plain TextView, and check that each shows the right string.